The loading spinners are tinted with the same blue, but some screens write it as a bare negative integer and others as a hex ARGB literal, with mixed fully-qualified and imported PorterDuff references. The version check also uses a bare 21. This makes the colour hard to recognise and keep consistent. All screens should express it the same readable way, with no visible change.

In StaffAttendanceDetails, the progress spinner's indeterminate drawable gets a MULTIPLY colour filter of -16750849. A comment is needed just to say that this is an ARGB value. As a 32-bit int, that number is 0xFF0066FF, the same opaque blue that PayNow, Notification, Attendance and the other screens already write in hex. I'll switch to the hex literal and shorten the comment. Because the value is identical, the tint is unchanged. Nearby, the status-bar block checks Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the branch runs for exactly the same devices.

The same cleanup applies across the project. Tab_1_Activity, Tab_2_Activity and ManagementAttendanceDetails also use -16750849. Several fragments and activities spell out android.graphics.PorterDuff.Mode, so they need the import and the short form. Other files probably need the same treatment and still need checking. I'm not adding a shared colour resource or helper; the hex literal is already the common form. No behaviour changes, so a test only needs to confirm that the spinner tint and status-bar colouring look the same as before.